On the registration commit screen, pressing register with two passwords that don't match, or with an invalid password, silently does nothing. Network failures during registration also give no feedback, and the loading dialog stays up. Users need a clear message in both cases, and the mismatch case should be covered by the registration test.

Today, in RegisterCommitActivity's click handler, the register call and showLoadingDialog run only when the password check passes. There is no else branch, so a bad password pair falls through with no toast. onFail is empty, so a NetworkError leaves the loading dialog showing and tells the user nothing. I'll add an else that toasts "密码需为6-16位，且两次输入一致" through AbToastUtil, the same helper the screen probably already uses. In onFail I'll call hideLoadingDialog and toast "网络错误，请稍后重试". I'm also making loginController an instance field instead of static, so a controller tied to one activity doesn't outlive it.

In TwoStepRegistrationTest, after the existing empty-password check, I'll enter "abc123" and "abc124", click btn_register, and assert that ShadowToast's latest text is the mismatch message. The test then sets the confirmation to "abc123" and goes on to the successful flow. That pins down that a mismatch gives feedback.